Every view injector casts the result of the finder's required-view lookup to the field's widget type, so the type is written twice and can drift from the field declaration. The lookup should return the field's own type with no cast at each call site.

Right now the header injector for CashHistoryAdapter assigns totalCash by casting findRequiredView's result to android.widget.TextView. The same pattern runs through the other injectors: TextView, ImageView, CheckBox, DynamicImageView, plus the castView path in EditAddressAdapter. The cast repeats what the field declaration already says, and a change to a field's type needs a matching edit in its injector. I want the lookup to take its type from the assignment target, so each call site just assigns the result.

This only compiles if findRequiredView and castView return a type the compiler infers from the target, probably a generic T. I still need to check the Finder signatures and change them if they return View. A mismatched layout element would then fail with a ClassCastException at the assignment rather than at an explicit cast, with the same error message. The "field '...'" descriptions and ids stay the same. A test should confirm that injection still fills totalCash as a TextView and that a missing R.id.total_cash still throws.